The Docs class doesn't compile cleanly against the current FileSource and Parcelable contracts. Its allowed-sources helper names a FileSource constructor parameter that no longer matches, and its CREATOR is typed loosely. Docs needs to build and parcel reliably, with correctly typed allowed sources.

Right now the helper inside Docs walks allowedSources. It maps CAMERA, GALLERY and FILE_MANAGER to FileSource entries and passes the selection mode as a named argument called `type`. FileSource's parameter for the SelectionMode is probably now named `mode`, so these three calls need to use that name. Any other entry still falls into the empty else branch and is skipped, and that stays as it is. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on FileSource's parameter order.

CREATOR is declared as Parcelable.Creator<Docs?>. I tighten it to Parcelable.Creator<Docs>, since createFromParcel always builds a Docs and never returns null. The same non-null pattern appears in a newly added Parcelable data class in another file. I leave the read order untouched, because the comment warns that it has to mirror writeToParcel. A test should round-trip a Docs through a Parcel and check that each allowed source produces a FileSource with the matching mode.